The overlay picker in the photo editor is useless. Its strip has no entries, so nothing can be chosen and no overlay or alpha slider ever appears. Stickers placed on the photo also can't be moved or scaled, because the transparent live-effect touch layer on top of the photo takes every touch, even while the live-effect panel is closed.

The overlay strip should offer a "none" option followed by the available overlay designs, and tapping one should apply it. While the live-effect panel is hidden, touches should reach the stickers. The editor must also keep building against the renamed gradient, model and adapter helper APIs.

When the editor starts, it sets up the optional views, filters and frame models, then prepares the bitmap. The overlay click listener calls overlayModels.get(position) to decode the chosen overlay. As far as I can tell, nothing in this activity ever fills overlayModels. Frames get a long list of Dslr_FrameModel entries, but overlays get nothing. So the overlay strip is probably empty, and its click path is never reached. I plan to add a setup step next to initFrameModels, called from the same place, that fills the overlay list.

For the contents, I pair ten thumbnails with ten overlay drawables in two parallel arrays. Index 0 is ot_none with o_none, so the user can clear the overlay. Indices 1 to 9 reuse the thumb11–thumb19 and frame11–frame19 assets. The arrays must stay the same length, because the loop runs off thumbs.length and reads overlays[i]. I build each Dslr_OverlayModel with its no-argument constructor and set thumbnailRes and overlayId directly, rather than adding a two-argument constructor like the frame model has. I still need to confirm that those fields are accessible from here, and that the overlay adapter reads thumbnailRes for its cells. Picking "none" still decodes o_none, shows the seek bar and sets progress to 15. That is acceptable only if o_none is effectively blank, so I should check that asset.

The sticker problem comes from the live-effect touch listener. Its onTouch always handles the event: it picks a random index and feeds the particle emitter on down and move. Because that layer sits over the photo, the stickers underneath never get their touches. I could attach and detach the listener whenever the live-effect panel opens or closes. That means tracking every path that shows or hides liveEffectLayout, which is easy to miss. Instead, I check liveEffectLayout's visibility at the top of onTouch and return false whenever it isn't VISIBLE, so the event keeps going to the views below. When the panel is open, the existing behaviour, including the random index, is unchanged. I need to confirm that the sticker views are actually next in the dispatch order beneath this layer.

Several helper classes have renamed members, and this file has to follow them. The gradient helper now exposes createLinearGradient, createRadialGradient and createSweepGradient instead of the first/second/third shader getters. The random 0–2 choice maps onto those three in the same order. The frame and overlay adapters use setSelectedPosition instead of setSelected. The overlay model exposes getOverlayId instead of getImageRes, and the frame model exposes getFrameId instead of getFrameRes. The edit interface's onEditComplete becomes clearEditMode, so every implementer and caller of Dslr_Edit_Interface needs a look, whether or not this activity is one of them.

These renames only work if the other classes really define the new names with the same return types: a Shader from the gradient methods and a drawable resource id from the model getters. I'll check each of those before building. A mismatch would fail at compile time rather than silently, which is some comfort.

Tests should pin down the following:
- After startup the overlay list holds ten entries, with o_none first and frame19 last.
- Tapping position k decodes overlays[k] and shows the seek bar at 15.
- With liveEffectLayout gone or invisible, onTouch returns false and emits nothing.
- With the panel visible, onTouch behaves exactly as before.
- Each random text-shader branch calls the matching create method.